Screens built on the navigation base activity have no shared way to send a signed-out user to the login screen, and the login screen is never told which screen the user came from. A common way to open login that carries the originating screen is wanted, so login can adapt to or report where the user started.

NavigationBaseActivity already has small protected helpers that start other screens, such as openWallet, which just starts WalletActivity. Nothing like that exists for LoginActivity, so any subclass that needs login would have to build its own intent, and none of them would tell login where the user came from. I want one protected openLogin(String source) next to openWallet. It builds an intent for LoginActivity, puts the source in an extra keyed "source", and starts it. That keeps the navigation in one place, and callers pass only a label. I'm keeping the key a plain string literal for now.

LoginActivity still needs a look to confirm that it reads an extra under exactly "source" and copes when the extra is null or absent. Callers, probably the new landing list screen, still have to be wired to call openLogin. A test should check that the started intent targets LoginActivity and carries the passed source under "source".